The affiliate earnings fragment no longer builds against the rest of the project, and it is hard to read. Its imports still point at the old capitalised bean packages, although the request and response beans now live under a lowercase package. The pagination code calls the list layout manager through short, unclear method names instead of the public RecyclerView API. The partnership request is also sent through a method name that the request class probably no longer exposes. The fragment should compile again, read clearly, and keep its current scrolling and paging behaviour unchanged.

Right now initVariables builds a LinearLayoutManager and calls B2(true) on it. The scroll listener reads J(), Y() and Z1() and loads the next page when the first and third added together reach or pass the second. From the comments and the sibling fragments, these are clearly the visible child count, the total item count and the first visible position. It is unclear why they carry those names, but the public equivalents are setSmoothScrollbarEnabled, getChildCount, getItemCount and findFirstVisibleItemPosition. I am mapping them one to one so the threshold condition keeps exactly the same meaning. The paginating and isLastPage guards around it stay as they are.

The imports for PartnerShipRequestBean, AffiliateStatsParentResponseBean and AffiliateTransactionBean need to follow the package move. RequestBean stays capitalised under the new lowercase bean root, and the response beans go to bean.responsebean. I am copying the casing the other fragments use, and I am not inventing a new one, because on a case-sensitive build a mismatch fails. The ApiRequest call for the partnership URL should use execute. That probably matches what ApiRequest now offers, but I still need to check its signature and confirm it takes the request bean the same way.

The same cleanup runs across MyAllocatedRewardFragment, SupperWinnerFragment and MyClaimFragment. One of them also replaces an unclear dialog type with BottomSheetDialog. I want all of them to agree, and the remaining files that still use the old package paths need a look. A test should pin down the pagination behaviour. Scrolling to the end should fire exactly one request while paginating is true. No request should fire once isLastPage is set. A full page followed by a short page should load both and then stop. It would also help to confirm that the project compiles cleanly on a case-sensitive file system.